When a user without rights to use InfoDesigner tries to log on, whether with credentials or by reusing a session token, the logon is refused but the CMS session it opened stays live on the server. Refused logons should leave no sessions open on the server.

Both logon paths in SessionManager follow the same steps. They open a ceSession, set the product locale, and then check getInfoDesignerId. If that returns -1, they throw ERR_INVALID_USER_RIGHTS through TransMgrCmsError. By the time of that check the enterprise session already exists. The exception is the only thing that reaches the caller, and nothing holds the session, so it stays registered on the server until it times out. Each refused attempt therefore leaks one session.

The simplest fix is to call ceSession.logoff() right before building the exception in both branches. I could restructure around a try/finally instead, but the only failure that needs cleanup is this one rights check, so an explicit logoff at that point is clearer. I'm not sure logoff itself can throw. If it can, it would hide the rights error, so that still needs a look. A test should count the open sessions on CmsServer before a refused logon. It should then check that the count is unchanged after a credential logon is refused, and again after a token logon through getSession is refused.